The video download class no longer fits the shared helpers around it. Downloaded-ID lookup and the cellular-connection check are now plain functions that take their subject as an argument, not extensions, so the existing calls on the menu item break. The class also calls a TVOD finish notifier that it never defines. I want it to build again with the same behaviour. Progress still goes to the main thread and is remembered. An unfinished TVOD download, still in state 1002, is still retried 10 seconds later. Both finish paths still notify the UI.

Right now the constructor resolves the menu item and, if one is found, sets fileNameID with menu!!.getDownloadedID(). The cleanup path for "vid" items uses menu.getDownloadedID() as the key for progressMap and downloadStateMap. Both calls assume an extension on the item. Inside each download loop, a withContext(Dispatchers.Main) block calls publishProgress(progress.toInt()) and then stores progress in lastProgress. When an attempt ends with downloadProgressState equal to 1002, an inline lambda is posted to a main-looper Handler with a delay of 10 * 1000. That lambda builds a new DownloadVideo from context, menu?.identifier ?: "" and AppFeedManager.downloadURLMap[menu?.cid] ?: "", then calls startTvodDownload(). The TVOD completion block calls notifyTvodFinished(this@DownloadVideo), but the class does not define it.

The ID lookup is now a plain function, so the fix is to call getDownloadedID(menu) in both places. The same shift shows up in the network helper, where context.isConnectedToCellular() becomes isConnectedToCellular(context). I could add a local extension that forwards to the plain function and leave the call sites alone, but that would add a second way to do the same thing. Calling the plain function directly matches the rest of the codebase. The constructor's null check stays, so menu is non-null where it is passed. An unmatched identifier still leaves menu null and fileNameID empty.

For the progress update, the shared runnable DownloadVideoDownloadTvodVideo3 takes the DownloadVideo, the progress value and a Ref.DoubleRef. I run it on Main and copy ref.element back into lastProgress. That needs an import of kotlin.jvm.internal.Ref. A fresh DoubleRef starts at 0.0. If the runnable does not write progress into it, lastProgress drops to zero after every update, so I still need to check that it sets the element. Both loops get the identical replacement, so the main path and the API 24 path stay in step.

For the retries, I move the body of the old lambda into runVideoAction0. The posted runnables, DownloadVideoLambda0 and DownloadVideoLambda1, call back into the class, so the methods are internal rather than private. runVideoAction1 just delegates to runVideoAction0, because the two paths need exactly the same retry. I keep the null-safe menu accesses and the empty-string fallbacks as they are, so a retry with no menu or no URL behaves as before. The delay and the 1002 condition do not change. I also add notifyTvodFinished and notifyDownloadFinished as private wrappers over DownloadVideoTvodDownloadVideo2 and DownloadVideoExecute21. That defines the missing symbol and gives the plain download path a matching entry point. I still need to check where notifyDownloadFinished is called.

A test should cover several things. fileNameID should equal the downloaded ID of the matched item, and stay empty when no item matches. The "vid" cleanup should remove both map entries under that ID. After a progress update, lastProgress should equal the reported progress, not 0.0. A run that ends in state 1002 should schedule one retry 10 seconds later, with the same identifier and URL, on both download paths. Any other final state should schedule nothing and instead reach the finish notification.